NoticeDialog builds its panel and title line by hand, and other dialogs in the app repeat that same setup: the background, padding, minimum width, and the bold, dark, centred title. Any change to the dialog look has to be made in several places, and the copies can drift apart. NoticeDialog should take its panel and title from one shared definition, and it should look exactly as it does today.

Right now the NoticeDialog constructor builds a vertical LinearLayout itself. It gives it the m_dialog_bg background, padding of 16dp on all sides and a minimum width of sixteen times that padding. It then adds a TextView at 17sp, using Typeface.DEFAULT_BOLD, colour #333333 and centred. DHBDialog has the same block in its constructor, and CodeInputDialog repeats the panel part. I plan to move both pieces into public static helpers on DHBDialog and have each dialog call them. NoticeDialog and CodeInputDialog extend plain Dialog, each with its own theme and behaviour. A shared base class would force them into one hierarchy they don't share, so static factories are the lighter choice.

In NoticeDialog, the Typeface import is no longer needed once the title comes from the helper, and I need to import DHBDialog from rs.dhb.manager.view. I keep the local pad because the content view built after the title probably still uses it. I'll check whether Color and Gravity are still used by the rest of the file before touching those imports. The helper's parameter is a CharSequence, so NoticeDialog's title can be passed straight in. A test should check that the rendered notice keeps the same background, padding, minimum width and title styling as before.